The result types now live in one non-generic family (`ResultBase`, `ResultSuccess`, `ResultFailure` under `app.result`) instead of the older star-projected generic forms. `ResourceWrapper` and the other `Body` implementations still use `ResultBase<*>`, so they no longer line up with that API. They need to match it so the body code compiles and stays consistent.

Today `ResourceWrapper` overrides `contentLength`, `readBytes` and `slice` with a declared return type of `ResultBase<*>`. Each one switches on `variant`: for 0 it casts `delegate` to `ByteBody`, and otherwise it calls the plain `delegate`. That star projection only makes sense while `ResultBase` takes a type parameter. Since the result family is being made non-generic, I can't keep `<*>` or add a type alias. The honest fix is to declare plain `ResultBase` on every override so it matches `Body`'s signatures.

Behaviour should not change. The `when` branches, the `ByteBody` cast and the empty `close` all stay as they are. Only the return types change. The same edit is needed in `CachingResource` and `TransformedResource`, including their `is ResultSuccess` and `is ResultFailure` checks. Result-type imports from `app.core` and `app.outcome` move to `app.result`. Files not covered here probably need the same sweep. A test should confirm that `ResourceWrapper` still forwards length, bytes and slices through the right delegate for variant 0 and for other variants.